Editing a field visit's subject on its agenda screen should carry through to the server. Today nothing confirms that a subject typed on the agenda lands on the visit the user came from and is uploaded on sync. A regression here would silently drop what inspectors write, so the round trip needs a test that covers it.

The only change is a new test in FieldVisitsTest; no production code changes alongside it. It follows the existing tests: open the map as an author with openAsAuthor, add a visit through the visit list, then tap the "on the agenda" entry on the visit screen. That tap starts FieldVisitDetailsActivity. I build that activity from the started intent and let it settle with AppHarness.settle. Then I check that the visit_name field shows the visit's current name, which tells me the agenda is bound to the same visit.

Next I type into visit_subject and assert right away that visitScreen.visit.getSubject() returns the new text. That pins down that the edit is written straight to the shared visit object and not only when the screen closes. Last, I run syncProject and read the first record of project 42's "visits" from the fake server. The subject should arrive in its "description" field, so the test also pins the mapping from subject to server description. If any assertion fails, the model binding or the serializer probably needs a look.